Reading manifest meta-data crashes the app whenever a key is absent. An optional setting missing from the manifest should not bring the app down. Callers should be able to tell a missing key apart, while a missing package still fails loudly.

Right now getMetaDataValue in ManifestUtil looks up the app's own meta-data and throws a RuntimeException in two cases. One is when the package cannot be found. The other is when the value for metaName is null. So any key that is simply not declared crashes the caller. That is too harsh for keys that are optional. The package case is different, because it really means something is broken, so I keep that throw and its NameNotFoundException cause.

I will return null for a missing key and keep calling toString() for present values, since integers and other types come back as objects. I also need to fix the Javadoc, which promises that the method never returns null. The callers of the public wrappers probably assumed a non-null result, so each one still needs a look to handle null or to fall back on a default.

A test should cover three things. A present string value comes back unchanged. An integer value comes back as its string form. An absent key gives null and does not throw.